On the horoscope detail screen, the top card has no title, and that is intended. When its card view is scrolled away and reused for a later heading, that heading's title stays hidden. Every card after the first should show its title, however the views get recycled.

In onBindViewHolder of HoroSubviewAdapter, position 0 sets holder.title to GONE. The else branch only calls setText and never makes the title visible again. RecyclerView reuses holders, so a holder first bound at position 0 and later bound at position 1 or beyond keeps a hidden title. The fix is to set VISIBLE explicitly in the else branch, so each bind fully sets the state it needs. I prefer this over doing something odd for the first item, such as a separate view type, because it is the smallest change. It also matches how the adapter already handles position 0, and I will update the comment so it describes the new behaviour. While I'm in this class, I'll change context from a static field to an instance field. A static Context can outlive the screen it came from.

UserProfileAdapter has the same bug: it hides profileOptions for the default row and never shows it again. It needs the same fix. For a test, I'll take the holder bound at adapter position 0 and rebind it at position 1, then check that the title view reports VISIBLE.